Several places in the edit-activity view model and related screens force values through casts, such as the photo result to `File?` and the activity facade to `DefaultActivityFacade`, to get at what they need. These casts hide type errors and can fail at runtime. The code should compile with the real types and need no casts.

In `EditActivityViewModel`, the save path checks that `state.newPhoto` is a `Success<*>` and then casts its value to `File?`. The star projection throws the element type away, so the cast is needed to get a `File?` back. The reprocess path after timeline overrides wraps the facade in `with(activityFacade as DefaultActivityFacade)` so it can call `get` and `updateSeason`. That fails with a ClassCastException whenever a different facade implementation is injected, for example a fake in tests. The cause is that the declared types are too loose. I am tightening those declarations so that `newPhoto` carries `File` as its result type and the facade type exposes `get` and `updateSeason`, and then dropping the casts. Keeping the casts and suppressing the warnings would not fix that failure.

The same cleanup applies to the profile save, which currently casts `avatarBitmapFile` to `Success<File>`, and to the backup chooser, which casts each entry to `java.io.File`. Both casts should become unnecessary once the source types are precise. For the avatar, I still need to check what invoking a non-success result returns, because the old cast threw in that case. Tests should cover two things. First, a `Success` photo still replaces the stored photo and takes precedence over `deletePhoto`. Second, reprocessing runs through a non-default facade without crashing and returns false when `get` finds nothing.